The object-state byte on persistent objects is read and written with bare numbers (0, 1, 2, 3, 4, -122, -126) across the persistent base class, the object store and the object manager. The same goes for the -1 that export passes when the caller names no id. The code only makes sense by reading the comments that decode each number, and one wrong literal would silently corrupt barrier or lazy-state handling. I want every one of these values to have a meaningful shared name that all three places use. Behaviour must stay exactly as it is today.

Today the state byte is all magic numbers. A new object starts at 0, and clone resets the copy to 0 and clears ref. The dirty helpers in both Persistent and ObjectStore test the 2 bit for the write barrier, and isCached tests the 4 bit. isLazyObject accepts only exactly 1 or 3. makeCached stores -122 (0x86) and makeHollow stores -126 (0x82). makeReadable picks 3 or 2, makeWritable picks 1 or 0, and the lazy setter maps 2/3 to 3, everything else to 1, or 1→0 and 3→2. The other module resets states to 0 in three places when an object stops being newly persistent. Each use relies on a nearby comment to explain the number, and nothing ties the different places to one definition.

I plan to give each value a name on IPersistent. Persistent implements it, so the names resolve without qualification there, and ObjectStore and the object manager can write IPersistent.writeBarrierSet or IPersistent.objectStateInitialValue. A private set of constants inside Persistent would not reach those other classes. An enum is also ruled out: ODIsetState and ODIgetState traffic in a byte, and the code mixes exact comparisons with bit masks (& writeBarrierSet, & cachedBit). An enum would force an API change and conversion code for what should be a pure rename. The constants therefore have to be byte-typed compile-time constants. That way ODIsetState accepts them without a cast, byte comparisons like state == writeBarrierSetAndLazy keep their meaning, and the byte-to-int assignment into newState in the lazy setter stays fine.

Naming follows role rather than value. objectStateInitialValue covers the field initializer and the post-persistence resets in the other module. barriersDown covers clone and the non-lazy writable state. Both must equal 0 to preserve behaviour, but they mean different things, so I keep them apart. barriersDownAndLazy is 1 and writeBarrierSetAndLazy is 3. writeBarrierSet is 2 and is used both as a mask and as an exact state, which works because the state value and the bit coincide. cachedBit is 4. readBarrierSetAndCached must be (byte)0x86, that is -122, and readBarrierSet must be (byte)0x82, that is -126. The name readBarrierSet undersells the fact that the write barrier is also on, so I keep the comment saying so.

The edge cases depend on exact values. Negative states must still never count as lazy. makeReadable from a hollow or cached object must still land on writeBarrierSet, not the lazy variant. The lazy setter must still throw FatalInternalException when asked to clear laziness from anything other than the two lazy states. All of this holds only if the constants match the old literals bit for bit, so the definitions need care, especially the two negative bytes.

Beyond this file, ObjectStore.dirty gets the same mask constant, and the three (byte)0 resets in the object manager use objectStateInitialValue. The -1 passed by the one-argument export becomes a named "no export id" constant on ObjectManager. The two-argument export still rejects ids of 0 or below, so a caller still cannot supply that sentinel through it. I also rewrite the comments to refer to the names while keeping the numeric hints where they help, such as the list of states that carry the write barrier.

Since nothing should change, a test should pin the observable contract. It should check the state after makeCached, makeHollow, makeReadable and makeWritable from each starting state. It should check that isLazyObject is false for -122 and -126 and true only for 1 and 3, that hasWriteBarrier is true for 2, 3, -122 and -126, and that isCached is true only for -122. It should also cover the lazy setter's transitions, including the exception path, and check that a clone comes back with state 0 and a null ref. Asserting the constants' numeric values directly is also worthwhile.